In InitialActivity, the private method that sets up data binding for the initial sync screen is named `ViewBinder`. That is capitalized like a class and does not say what the method does. It should carry a conventional lower-camel-case name that describes its job, so the activity reads clearly and follows Java naming conventions. Behavior must not change.

In onCreate, after setting the title and content view, the activity calls a private method named `ViewBinder`. Going by its opening lines, it builds a transparent drawable, wraps it in an `ArlInitialSyncViewModel` and calls `DataBindingUtil.setContentView` to get an `ArlActivityInitialSyncBinding`. The name reads like a type, not a method, and it doesn't say that the job is binding a view model to the layout. I'll rename it `bindViewModel`, a verb phrase in lower camel case that says what it does. I'm only renaming, not splitting or reworking the body. The call order in onCreate stays as it is.

The method is private, so the only caller should be the one in onCreate. I'll still search the project for any other reference, such as reflection or a layout attribute. No new test is needed. The existing behavior, the initial sync screen binding its view model, should work the same as before.